In the protocol screen, the field the activity uses for the rotating loading indicator is called `backButton`, and its comment says it is the back key. It is actually the spinning image shown in the loading dialog while the protocol page loads. The real back button is a separate `backBtn` field. The misleading name makes the WebView client hard to read and easy to misuse. The loading indicator should carry a name that says what it is, and the client code should be tidied, with no change in behavior.

Today the `ProtocolWebViewClient` constructor creates an `ImageView`, assigns it to `activity.backButton`, and gives it the `com_xy_xysdk_iv_bg` drawable. It starts the shared `rotateAnimation` on it and sets it as the content view of a translucent `loadingDialog`. `onPageStarted` shows the dialog and restarts the animation on the same view. Nothing about this view acts as a back control. In `ProtocolActivity`, the `backButton` field sits next to `backBtn`, and both carry a "返回键" comment, so the name is simply wrong.

I'll rename the field to `spinner` in `ProtocolActivity` and drop its misleading comment. I'll update every reference in the client: creation, drawable and background setup, both `startAnimation` calls, and `setContentView`. I'm keeping the field on the activity rather than moving it into the client. The activity already owns `rotateAnimation` alongside it, and relocating state is a bigger change than a naming fix needs. While I'm in the client, I'll inline the throwaway `LinearInterpolator` local. I'll also give `onPageStarted` the conventional parameter names `view`, `url` and `favicon`, which changes nothing for callers.

Other code may still reference `backButton`, probably only within the activity. I need to search the rest of the project so the rename compiles everywhere. The dialog sizing, the animation setup and its timing, and the show-on-page-start sequence stay exactly as they are. No new test is really needed. A manual check that the loading dialog still appears with the rotating image when a page starts loading, and that `backBtn` still works, covers it.